Pausing a loopback or file playback freezes the caller: stop() blocks the calling thread until something resumes it, instead of pausing the worker. Resuming also wakes only the decoder, not the loopback or file reader threads. File loopback keeps re-sending the first chunk of the file and never reads the rest. A memory-dump packet whose 16-bit size has the top bit set crashes with a negative array size. I want pause to stop the workers without freezing the caller, resume to restart all of them, the whole file streamed, and the full 16-bit range of dump sizes accepted.

Today stop() calls stopRunning() on loopbackThread and fileReaderThread. That method waits on the thread object's monitor, so it is the thread calling stop() that blocks, not the worker. The worker keeps pushing data while the caller hangs until someone calls goOn() on that thread. The resume branch calls decoderThread.goOn() but nothing for the two source threads, so even that wake-up never reaches them.

I want the pause to happen inside the worker. I'll give SourceThread a paused flag. A private pauseThread sets the flag while holding the thread's monitor. A private waitWhilePaused waits on that monitor for as long as paused is true and stopSending is false. goOn() is already synchronized and calls notifyAll(), so it only needs to clear paused first. Using the thread object as the monitor matches what goOn() already does, so no new lock is needed. The resume path in the same method then calls goOn() on loopbackThread and fileReaderThread when they exist, next to the decoder. I could have a worker call stopRunning() on itself, but that would keep the caller-side wait semantics tangled up, and it would skip the stopSending check.

Each loop checks the pause at the top of every iteration: the FileChannel read loop and the inputStream.available() loop. The read that has already happened is still handed on after the pause ends, so no data is lost. If the wait is interrupted, I log it and return so the loop goes on rather than hanging. If stopSending is set, the worker does not park. I still need to check whether whatever sets stopSending also notifies, because a worker already parked would otherwise only see it after the next goOn().

The file loopback loop has its own bug. The direct buffer is filled by fileChannel.read, rewound and written to the circular buffer, but it is never cleared. Once it is full, every later read finds no room and returns 0. The loop then writes the same stale bytes with a length of 0 and never reaches -1. I'll clear the buffer after each CircularBuffer_Write so the next read starts at position 0 with the next chunk. Its size is min(file size, CircularBuffer_WriteCount). If either is 0, the buffer has zero capacity and reads can never make progress, so I'll clamp the size to at least 1 byte.

In the memory dump parser, sizeValue is used directly as the array length and loop bound. The value comes from a 16-bit field and is read as signed, so 0x8000 and above gives a negative length and a NegativeArraySizeException. Masking with 0xFFFF into a separate dataSize and using it for both the allocation and the loop covers the full unsigned range. Whether sizeValue is used elsewhere as a signed value should probably get a look.

Tests should cover several things. A call to stop() returns promptly while loopback is running. Data flow pauses and then resumes after the resume path. The bytes written to the circular buffer from a file larger than the initial writable count match the file contents in order. An empty file does not spin. A memory dump with size 0x0010 yields 16 bytes, and one with size 0x8000 yields 32768 bytes rather than throwing.